The record builder no longer lines up with the current health-device model it is built on. It reads the absolute time, the time offset and the device-class identifiers under names that model does not use, so this code and the Bluetooth code around it cannot be built against it. There is also a real bug: for heart-rate and 1–3 lead ECG devices, the sample tick resolution is pushed into the list of specialization profiles instead of being recorded as the reading's tick resolution. That produces a wrong profile list and loses the resolution. Both need fixing, with behaviour otherwise unchanged.

At the moment the builder converts a timestamp into a Calendar from stamp.time.epochSeconds and stamp.time.offsetMinutes. It collects device classes by reading a code field off each DeviceUnits constant, and it has two places that deal with ECG tick resolution: the HeartRate branch of the UUID loop and the mainClasses loop, where a oneToThreeLeadEcg ident is matched. In both places an IeeeFloat built from 0x0000 and 0x0400 in FLOAT format is passed to reading.addSpecProfile, the same method that then receives the integer class ident.

The time-stamp and device-unit model now calls these fields absoluteTime, baseOffset and value. The neighbouring Bluetooth classes are moving from their own kind and kind1 fields to value at the same time, so one field name now serves every place that needs a device-class number. The time conversion itself is still right. Seconds are multiplied by 1000L into milliseconds, and the offset in minutes is multiplied by 60 and 1000 and set as the raw offset on a copy of the default TimeZone. Only the names it reads change, so the existing comments about the units still apply.

The more important part is the tick resolution. An IeeeFloat is not a specialization profile. Sending it through addSpecProfile either picks an overload that treats it as a profile, or mixes a float value into a list that should hold only class codes. The reading already has a proper setter for tick resolution, setTickResolution, so I use it in both places. I will not change the IeeeFloat arguments or the order of the calls. In the mainClasses loop the resolution is still set before addSpecProfile(ident), so the ECG ident itself still goes into the profile list. The heart-rate branch keeps its three class codes: oneToThreeLeadEcg, cardiometer and electrocardiogramHeartRate.

There are a few edge cases to watch. The comparison ident == DeviceUnits.oneToThreeLeadEcg.value unboxes correctly only if value is a primitive int. If it were an Integer, == would compare references, so I need to check its declared type. The same applies to classList.contains with the bodyCompositionAnalyzer value and the weighScale fallback, which depend on the boxed type matching the list's element type. If a device shows both HeartRate and a oneToThreeLeadEcg ident, setTickResolution runs twice with the same value. That is harmless for a setter, whereas the old code added a duplicate profile entry. Duplicate class codes from services that overlap, such as cardiometer from HeartRate, IdtPe128 and LifeTrak, still happen, as the comment in that loop says.

The other call sites need the same renames. The GATT callback's supported-type collection and the connection manager's drawable map both switch to value. The scan screen moves to the generated R resources and calls the progress circle's show and beginFinalAnimation, in place of methods whose single-letter names make their purpose unclear. Anything else that reads epochSeconds, offsetMinutes, code, kind or kind1 on these types, or that passes an IeeeFloat to addSpecProfile, still needs a search across the project.

A test should build a record from a HeartRate UUID list and check that the profile list holds only integer class codes, with the three ECG and cardio codes present, and that the tick resolution is the FLOAT value with exponent 0 and mantissa 0x0400. A second case should feed a oneToThreeLeadEcg ident through the mainClasses path and check the same. For time, a stamp with an absoluteTime of a known number of seconds and a baseOffset of 60 should give that instant in milliseconds and a 3,600,000 ms raw offset, and it should leave the JVM default zone unchanged.